Vertex attribute descriptors are currently built through two parallel helpers: the older VertexAttributes class in the generic vertex package and the non-interleaved attribute factory in the Lightspeed vertex-array resources package. The Object3D mesh builder and several other renderers (outlines, shape meshes, icons, labels) still use the older one. This leaves two sources for what should be the same default position, normal and texture-coordinate attributes, and they can drift apart. All of these callers should get their attributes from the single Lightspeed factory, with meshes rendering exactly as before.

Today the mesh builder builds two kinds of ArrayVertexData. One is a triangle mesh whose positions are relative to the transformer's anchor. The other is a line mesh with a null anchor. In both, the position attribute comes from VertexAttributes.createPositionAttribute with three components, and it is double-precision when the positions buffer is a DoubleBuffer. Texture coordinates, when present, use VertexAttributes.getDefaultAttribute with the TEXTURE_COORDINATES semantic and two components. Normals use the same call with the NORMAL semantic and three components. Colors are built directly as an ILspVertexAttribute with the COLOR semantic and four BYTE components. The triangle path passes an extra true argument to that constructor and the line path does not.

The need is consolidation. ArrayVertexData is keyed by attribute, so whatever later looks up the position, normal or texture attribute has to receive a descriptor that matches the one the builder stored. Having one helper in the generic vertex package and a second in the Lightspeed resources package means two places define "the default position attribute". Any difference in name, type or flags between them would silently break those lookups. Moving every caller to TLinNonInterleavedVertexAttributeFactory leaves one definition.

I am switching the calls one-for-one rather than wrapping the old helper or keeping a delegating shim. createPositionAttribute maps to getDefaultNonInterleavedVertexPositionAttribute, and it keeps the same component count and the same DoubleBuffer test. getDefaultAttribute keeps its name and arguments. In the other renderers, createDoublePositionAttribute becomes getDefaultNonInterleavedDoubleVertexPositionAttribute, and createAttribute and createAttributeFull keep their signatures. A shim would keep the duplicate alive and invite new uses, whereas a direct switch makes any remaining reference fail to compile. The color attributes stay constructed directly in both paths, because they never went through the helper.

Some cases need care. Double-versus-float position selection must still follow the actual buffer type. Otherwise the float and double paths disagree with the data layout. The optional texture and normal branches must still only add an attribute when the buffer is non-null. Component counts have to carry over exactly: two for texture coordinates and three for normals here, and three for the texture coordinates in the outline renderer. Beyond this file, the same swap has to land in the outline renderer, the shape mesh builder, the icon style utility, the label renderer, and any further users. I still need to search for leftover imports of VertexAttributes and check whether that class can then be removed.

A test should build both the triangle and the line mesh from small fixtures, with and without texture coordinates and normals. It should assert that the resulting vertex data holds attributes equal to the factory's defaults with the expected component counts. It should also check that a DoubleBuffer input yields a double position attribute and a float buffer does not. Asserting that the outline and label paths still resolve their attributes would catch a mismatch between what producers store and what consumers look up.